Several things go wrong on the recordings list. If the first row is selected and I then tap a different row, the first row stays checked. The edit button on a row can open a recording other than the one on that row. If a recording's audio file is missing, tapping play leaves the button showing as playing even though nothing plays, and the next tap does not behave as a pause. Each row should act on its own recording, only one row should look selected at a time, and the play button should show what is really happening.

The adapter's item click unchecks the previously selected row's two ToggleButtons only when `RecordingFragment.detectRecord > 0`. Index 0 is a real row, so a selection on the first row is never cleared. The fragment is also getting a `detectRecord = -1` reset whenever it builds a fresh list, meaning "nothing selected". That makes the right test `>= 0`: any real index, first row included, gets unchecked, and the fresh-list state is skipped.

The edit button's onClick reads `mListRecord.get(dataposition)` through a `dataposition` taken from its surroundings. That is probably whatever position was bound most recently, not the position of the row that was tapped, so the record, name and category ids it hands on through the static fields can belong to another row. I'll read the position from `v.getTag()` inside the handler, so the lookup uses the clicked view's own row. The button's tag needs a look to make sure it is set to the position in getView.

For playback, the IOException catch is empty. Code after the try flips `mAudioPlaying` anyway, and the ToggleButton stays checked. In the catch I'll flip `mAudioPlaying` back so the later flip cancels it out, and call `audioBtn.setChecked(false)`. That is simpler than moving the flip into the success path, and it leaves the flow as it is.

I'm also adding `uploadTV`, assigned next to the other selected-row views. The upload-completed visibility will read `status` and `uploadTV` so it matches the rest of that block; it is the same row's view and value.

A test should delete a saved recording's file, make the media player refuse that path, tap play, and check the button ends unchecked. It should tap again, check the button is still unchecked, and confirm the shared player is not playing. Selecting the first row and then another row should leave the first unchecked, and tapping edit on a row should carry that row's ids.